The `playMedia` method in `VideoPlayerManager` carries leftovers that make it harder to read than it should be. Some calls have their results thrown away. A local copy of the media parameter adds nothing. A variable named `path` actually holds a file extension, and `android_id` breaks the Java naming style used elsewhere. I'd like this method cleaned up so its intent is obvious to the next person reading it. Behaviour must not change: the same headers, the same media-type detection, the same callbacks and the same position restore. This is a readability pass, not a feature.

`playMedia` starts with `Objects.toString(media)`, whose result is discarded. Later it calls `media.getUrl()` twice as bare statements, once right after the `onMediaChanged` callback and once before the `StartupHelper.domain` header block. None of these calls store or use anything. There is also `Source finalMedia = media;`. It looks like a copy made for a lambda capture, but `media` is never reassigned in the method, so it is already effectively final. `finalMedia` then feeds `currentMedia`, `onMediaReady`, and the `VideoLink` cast for restoring the seek position. Every one of those can use `media` directly.

The first point I have to check is whether removing the discarded calls changes anything. `Objects.toString(null)` returns "null" and does not throw, so dropping it before the `media == null` return is harmless. The two bare `media.getUrl()` calls could in principle have side effects or throw. By the point they run, though, `media.getUrl()` has probably already been called, because the `onMediaChanged` condition calls it whenever `mediaCallback` and `currentMedia` are both non-null. Later code dereferences it in `new URL(media.getUrl())` in any case. So any exception would surface at nearly the same point either way. I'll still take a quick look at `Source.getUrl()` to confirm it is a plain getter. Once these calls go, nothing else in the method uses `java.util.Objects`, so that import goes too.

Next is naming. The variable `path` first receives the last path segment and then gets overwritten with the part after the last dot, or with an empty string. It ends up holding an extension, which is what the nearby comment describes, and the type selection checks it with `startsWith("m3u")` and `startsWith("mpd")`. Renaming it `extension` makes those checks read correctly. The intermediate `fileName` actually holds the whole URL path from `getPath()`, so `urlPath` is the honest name for it. `android_id` becomes `androidId` to match camelCase.

I'm choosing renames and deletions over a bigger restructuring, such as pulling the extension logic into a helper or rewriting the type selection. A helper would be a reasonable next step, but it would widen this change. The aim here is zero behavioural change that a reviewer can verify by eye. The extension computation keeps exactly the same logic: `lastIndexOf("/") + 1`, the `lastDot < 0 || lastDot >= length - 1` guard, and the `MalformedURLException` catch that leaves the value empty and therefore selects HLS.

The edge cases should come out the same after the change. A null media still returns early. A trailing-dot name like "/a/file." or a dotless "/a/b" still gives an empty extension and type 1. "/v/movie.mp4" still gives type 2 and ".mpd" gives type 3. `forceM3u8` and `forceProgressive` are still consumed before the extension is consulted. `currentMedia` is still assigned before the source is built, so it still counts as current even if building fails. The seek-position key still uses the `m_`/`e_` prefix, which must match `saveSeekPosition`.

Nothing outside this method depends on these locals, so no other file needs to change. A test should confirm the rename is behaviour-neutral. For a set of URLs (m3u8, mp4, mpd, no extension, trailing dot, malformed), `mediaType` should equal 1, 2, 3, 1, 1, 1 respectively. For a domain URL with a stored email, the `email` and `device` headers should be present. Finally, `onMediaReady` should receive the same instance that was passed in.